The prayer timetable and the Ramadan timetable screens both have a share button that is supposed to capture the visible timetable as an image. Today the navigator gives neither screen a way to do this, so tapping share does nothing useful. Users want to tap share and get an image of the timetable: shown in the zoomable preview, sent through the system share sheet, and accompanied by a link to the app's store page. If the timetable is not yet on screen, tapping should do nothing rather than crash.

Right now ActivityNavigator covers navigation only. Its last method, navigateBack, just calls onBackPressed, and nothing in it turns a screen into an image. Both timetable screens expose a capture area, a ZoomageView preview and a share ImageView, which the binding looks up as viewCapture, myZoomageView and btShare. What's missing is the step that draws viewCapture into a Bitmap, stores it so other apps can read it, and hands it off for preview and sharing.

I'll add shareCapture(Activity, View, ZoomageView, ImageView). It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and saves it with MediaStore.Images.Media.insertImage under a "timetable_" name plus a timestamp. It then builds the store link from the package name and passes everything to the existing ImageLoadRunnable on the UI thread with the title "Share via". I'll make shareScreenshot just call shareCapture, so the Ramadan screen keeps its own entry point without a second copy of the logic.

There are two edge cases. First, Bitmap.createBitmap throws if the width or height is zero, so I return early when the view hasn't been laid out yet. Second, insertImage can return null, for example when storage is unavailable. In that case I pass a null Uri rather than parse null, and ImageLoadRunnable probably needs checking to see how it handles that. The callers on both screens still need to be wired to these methods.

A test should pin down three things. A view with zero size produces no insert and no runnable. A laid-out view produces a bitmap of exactly the view's dimensions. A null result from insertImage reaches the runnable as a null Uri without throwing.